The backup screen's controller builds four confirmation dialogs inline: confirm restore, storage permission, restore error and stop restore. It also writes the document-picker result handling for restore and export inline. The result is a long controller full of near-identical builder code. I want that construction and result handling moved out of the controller into shared code the controller only calls. Each dialog must keep its title, message, buttons and non-cancelable behaviour. Picking or creating a file must still feed the same streams, and a dismissed picker must still do nothing. The screen should look and behave exactly as it does now.

Right now the controller holds four lazily created Dialog properties. Each one goes through a private alertDialog() helper that wraps MaterialAlertDialogBuilder around checkNotNull(g()). Each sets a title, and all but the stop dialog set a message. The buttons push Unit into one of the controller's subjects: Q and R for restore confirm and cancel, L and K for permission continue and cancel, M for the error dialog's single button, and P and O for stop and cancel. Every dialog is marked non-cancelable. In onCreateView, the two registry.register calls take trailing lambdas that forward a non-null Uri to S for restore and T for export.

None of this is wrong; it is just heavy, repetitive code sitting in the view layer. I want to move it into a small dialog factory that takes the controller and an index, 0 through 3, and returns the built dialog. A matching result callback will take the controller and 0 or 1. The controller then keeps one-line lazy properties. The alternative the code already hints at is keeping the private alertDialog() helper and trimming the builder chains. That would still leave the controller owning every title, message and wiring, and it would not fit the shared style I am applying to the blocking screens at the same time. There, click streams, dialog listeners and state reducers move into standalone objects the same way.

Because the factory and callback live outside the class, they need access to the activity and the subjects. g() is already a public function returning the activity, so the factory can use it in place of the private helper, which I am deleting along with the MaterialAlertDialogBuilder import. I still need to check that Q, R, L, K, M, P, O, S and T are reachable from outside the controller. The presenter already subscribes to L and K, so at least those are exposed. I also need to make sure Dialog, Uri and the Res alias stay imported where still used, and I am adding the ActivityResultCallback import for the casts.

The edge cases carry over unchanged, and I have to preserve them deliberately. The dialogs stay lazy, so they are only built when first shown. The factory still needs a non-null activity at that moment, so it should fail the same way checkNotNull did if it is ever called while detached. Each index must map to the right title and message; the stop dialog has no message and the error dialog has no negative button. The non-cancelable flag must survive, because the presenter's showPermissionDialog and showStopDialog state is only cleared through the button subjects. A cancel by back press would leave that state stale.

For the launchers, the callback must keep ignoring a null Uri, since that is what comes back when the user backs out of the picker. The register calls keep their instanceId-based keys and the same contracts: OpenDocument for restore and CreateDocument with application/json for export. Casting the callback to ActivityResultCallback<Uri?> is unchecked. I want the callback's type to really accept a nullable Uri so the cast cannot hide a mismatch.

Tests should pin down that each dialog index produces its expected title, message presence and button labels, and that it is non-cancelable. Each button should emit exactly once on its original subject. The restore callback should emit on S and the export callback on T for a real Uri, and neither should emit anything for null.